Log upload has loose ends. When there are no log files to send, the progress dialog stays open even though nothing happens. When the upload-token request is refused or fails, no result is reported, so the user is left waiting with no error. Other parts of the app also need a way to reset the upload state.

The DingTalk notification sends its "text" field as an escaped string instead of a JSON object. It also always goes to the fixed host, even when the app is set to use a replacement server.

In `LogUploadUtil`, `clearState` is private and empty. With an empty path list, `zipAndUpload` only sets `uploading = false`. The busy flag is cleared, but the dialog stays open and `subscriptions` keep whatever they hold. The token chain in the CDN upload filters out empty bodies, parses the result, then filters on `isResultValid`. An invalid result or an error both end quietly, so `postResultCode` is never called with `uploadFailCode`. Only `DefaultSubscriber` sees the error.

I'll give `clearState` real work: reset `uploading`, clear `subscriptions`, and call `dismissDialog`. I'll make it public so other callers can reset everything at once. The empty-list path will call it through `mainHandler.post`, because `zipAndUpload` probably runs off the main thread and the dialog must be closed on the UI thread.

For the token chain, I'll put a `doOnNext` before the validity filter that posts `uploadFailCode` when `isResultValid` fails, and add a `doOnError` that posts the same code. The alternative is one terminal subscriber that tells the cases apart, but keeping the existing filters and `DefaultSubscriber` changes less. The empty-body case will still end without a code, and I'll update the comment to say so. An exception thrown in `applyUploadUrls` will now also produce the fail code. One edge case needs a look: in `requestUploadToken`, the list parse and its `!!` run when the observable is built. A throw there happens outside the stream, so `doOnError` will not catch it.

That parse now calls `JsonUtils.fromJsonList`, since `JsonUtils` comes from `app.common`. I should confirm the method exists there with the same meaning.

For the robot message, the body is serialized as JSON. Putting a stringified `JSONObject` under "text" produces a quoted string, so I'll use a plain map instead, which serializes as a nested object.

The request URL will go through `HttpClient.serverUrl`. That helper swaps scheme, host and port only when the server property is set, and otherwise returns the URL unchanged. `TrackInit` uses it for the upload URL too.

Tests should check five things:
- An empty path list dismisses the dialog and clears `uploading`.
- An invalid token result posts `uploadFailCode` exactly once and never reaches `applyUploadUrls`.
- An errored request posts the fail code.
- An empty body posts nothing.
- The notification body's "text" is an object with a "content" key.

The URL should be redirected only when the property is set.